The user home screen builds its two-tab pager through types and methods with unclear one-letter names (c_2, d_2, a), and its adapter hook is named createAdapter while the other tab screens in the app use createPagerAdapter. This makes the screen hard to read and inconsistent with the rest. It should build the same two tabs with the same arguments through the SmartTabLayout pager helpers, using readable names and the shared hook name.

Right now UserMainActivity overrides createAdapter. It puts userId under "ID" in one Bundle and passes that same bundle to two tabs: UserTopicFragment under tabTitles[0] and AlbumFragment under tabTitles[1]. It chains d_2.a(this) with two .a(...) calls and wraps the builder's .a() result in a new c_2 together with getSupportFragmentManager(). The names say nothing. Sibling screens such as StarMainActivity, ReportActivity, OrderManagerActivity and StarRankActivity are moving to FragmentPagerItems.with(this).add(...).create() and FragmentPagerItemAdapter under createPagerAdapter, so I'll do the same here rather than keep a separate createAdapter name.

Because the method carries @Override, BaseUserHomeActivity probably has to declare createPagerAdapter returning FragmentPagerItemAdapter. I still need to check that, along with every caller of the old name. The behaviour must not change: two tabs in the same order, one shared bundle, and tabTitles still needs at least two entries from R.array.person_main. A test should check that the adapter has exactly two pages, UserTopicFragment first and AlbumFragment second, with titles from tabTitles and "ID" equal to userId in each fragment's arguments.